The teaching-plan code uses leftover generic names that hide what it does. SummaryPresenter calls submitRecord, loadHistory, loadHistoryDetail and loadExam, and receives onHistoryLoaded and onHistoryDetailLoaded. The service parameters are still called month, year, department, session and category, yet they carry a registration number, course and section. Please rename everything so it states the teaching-plan purpose. Behaviour must stay exactly the same.

Today SummaryPresenter.submitRecord passes regNo, courseNo and sectionNo to service.loadHistory. The declared parameter names there are month, year and department, even though the values go straight to getFacultyTeachingPlan. In the same way, fetchSubjects calls loadHistoryDetail with a "recordId" that is really a user id for getTeachingPlanSubjects. fetchStudentSubjects calls loadExam, whose session and category parameters feed getStudentTeachingPlan. The results come back as onHistoryLoaded and onHistoryDetailLoaded. The detail result and onTeachingPlanLoaded both go to view.showTeachingPlan, which is misleading because what arrives is a list of subjects. None of this is a bug. The names just describe a different domain, and that makes the code hard to follow.

I'm renaming across each layer, not adding aliases, because aliases would keep the confusing names around. The contract method becomes fetchTeachingPlan. The SummaryService methods become loadFacultyTeachingPlan and loadTeachingPlanSubjects. ExamServiceImpl's method becomes loadStudentTeachingPlan. The callbacks become onFacultyTeachingPlanLoaded and onTeachingPlanSubjectsLoaded, and the view method becomes showTeachingPlanSubjects. Every implementer and caller has to change together. That covers HistoryServiceImpl, ExamServiceImpl, ItemService, SummaryContract, the callback contract interfaces and TeachingPlanActivity. Any other SummaryView or callback implementers probably need the same edit, so I'll search for them. The HTTP calls, the 200-only success check, the argument order and the null guard in onFacultyTeachingPlanLoaded all stay as they are. A test should pin down that fetchTeachingPlan still forwards regNo, courseNo and sectionNo in that order. It should also check that both subject callbacks reach showTeachingPlanSubjects after hiding the progress indicator.